The navigator gets several things wrong while a user follows a route. Numbered position markers on the map show the wrong number, one higher than they should. The nearest slope or lift to the user is not always found. The compass heading is off by a factor of two. The background navigation service never learns which way the user faces. Markers, nearest-slope detection and heading should all be correct, and the service should get the heading, so that guidance and announcements match what the user sees and does.

Today the rotation-vector handler turns the azimuth from SensorManager.getOrientation into degrees as negative azimuth times 180 times 2 over pi. That doubles the angle, because radians to degrees is just times 180 over pi. I keep the negation and drop the extra factor. The heading also only lives in the fragment's currentHeading field, so I post it on EventBus every time it is computed. The service registers with EventBus in onCreate and unregisters in onDestroy, and it needs a subscriber for the heading event. I still need to check which event class that should be. In the marker loop, the z == 1 branch builds the icon name "nav_posicio" from i + 1. Judging by the wrong numbers, the index probably already lines up with the drawable numbering, so I use i directly.

The nearest-piste search walks arraySlopesLiftsSegments from 0 to size() and calls get(i). That collection is probably keyed, like a SparseArray, so get(i) looks up by key, not by position. It returns the wrong segment, or nothing, whenever the keys are not exactly 0 to n-1. valueAt(i) matches the positional loop, and I use it both for the distance call and for reading getA().getIdPiste(). In the service, the directions-list update should carry currentDirectionIndex instead of currentStep. That index and destinationReached reset whenever a new route is parsed. Tests should pin down that heading values are in true degrees, that the service receives the heading, that the nearest piste is found with non-contiguous keys, and that each marker uses the right drawable.